The settings rows and the settings screen declare their node factories, modifier materializers, node setters and inline lambdas against small interfaces whose names are unclear: i7.a_2, i7.l_2, i7.p_2 and i7.q_2. Their entry points have single-letter names (k, I, E, D). Code that expects the standard Kotlin function types cannot call these lambdas through invoke, and every reader has to work out what each interface means. The screen should use the ordinary Kotlin function types everywhere, as the wallpaper screen, navigation bar and icon grid are doing, without any change to what the screen renders or how it recomposes.

In every row composable in SettingsHelper, the node factory taken from y0.a_2.a_3.b_4 is held as an i7.a_2. The materializer returned by x0.p_2.a is an i7.q_2. The three setters for measure policy, density and layout direction are i7.p_2 values, which go to e1.l_2.r and q.c0_2.c. The local classes DividerRestart and ScreenRestart extend Lambda and implement i7.p_2 through a method named E. LazyColumnContent implements i7.l_2 through I. So the whole file speaks a private vocabulary of function shapes whose names say nothing, even though the arities map one to one onto Function0, Function1, Function2 and Function3.

The need comes from consistency across the project. WallpaperScreen, MainNavigationKt and AppIconItemContent are moving to kotlin.jvm.functions types with invoke, and MainNavigationKt now calls the banner content through Function2.invoke. If the settings file keeps the i7 shapes, its restart and content lambdas cannot be handed to code that expects standard function types, or called by it. Anything that dispatches through invoke would miss E and I.

I'll do a direct type substitution: Function0 where i7.a_2 stood, Function1 for i7.l_2, Function2 for i7.p_2 and Function3 for i7.q_2. Generic arguments stay as they are. The overriding methods in the three local classes get renamed to invoke, and the four imports are added. I could wrap the existing values in adapters and leave the declarations alone. That would keep two vocabularies alive and add indirection in code that runs on every composition, so the plain swap is better. The call order stays the same: measure policy, then density, then layout direction, each applied after composer.H(). So do the group open and close calls.

The materializer is still cast to f0.b_2 and called through D. I leave that cast in place. Whether f0.b_2 is still the right target once the materializer is typed as Function3 needs a look. The local classes implement raw Function2 and Function1, so invoke(Object, Object) and invoke(Object) are the erased signatures and override correctly. I also need to check that their constructors pass the right arity to Lambda. DividerRestart's comment says the restart ORs 1 into the caller's $changed. ScreenRestart's says it reuses the captured context and viewModelStoreOwner. Neither behaviour should change with the rename.

Other code has to agree with the new declarations. The fields on y0.a_2.a_3 have to be typed, or at least assignable, as Function0 and Function2. x0.p_2.a has to return something assignable to Function3. e1.l_2.r and q.c0_2.c have to accept Function2 setters. Whatever takes the restart lambdas from the recompose scope, and whatever consumes LazyColumnContent as the lazy list builder, has to accept Function2 and Function1 and call invoke. I probably need to update those signatures too, or confirm they already match. Any lingering caller of E, I, k or D on these objects would now fail to compile, or silently never reach the new code.

A test should check that the file compiles against the standard function types. It should render the settings screen and confirm the same rows and dividers appear. It should trigger a recomposition so that DividerRestart and ScreenRestart actually run through invoke. The lazy column should still be built through LazyColumnContent.invoke with its single item. It is also worth asserting that a composer whose J() is not a y.c_2 still aborts through f0.d_2.N0() and never renders a half-built row.